On first opening the order list in live mode with a connection, a "fetching" progress indicator appears, but nothing on this screen starts the fetch. If no fetch is already running, the indicator never clears and no orders load. Opening the list should itself start the first orders fetch, and the no-order list needs the same fix.

Right now the fragment checks three things: not demo mode, the orders-fetched flag from NamingUtils.getDataFetchedName(OrderNew.class) is not set, and the internet is available. If all hold, it calls showFetchingText(). If offline, it shows a toast instead. Nothing here kicks off the fetch, so the indicator depends on some fetch having been started elsewhere, and that probably isn't guaranteed. The indicator is hidden by a broadcast at the end of the fetch (for no-orders this is the "fetching_noorders" broadcast with state false). Without a running fetch, the indicator stays forever.

I'll call JobFetchOrders.scheduleJob() right beside showFetchingText(), in the same online branch, so the indicator and the work always go together. That leaves demo mode, the already-fetched case and the offline toast unchanged. I'll make the matching change in NoOrderListPaginatedFragment with JobFetchNoOrders. Scheduling from the fragment is the simplest option. Running the fetch inline is worse because the job machinery already owns the fetched flag and the broadcast. One thing still to check is whether scheduling twice, for example after a fragment recreation, causes a duplicate fetch. A test should open the list on a fresh, signed-in session and check that orders arrive, that the fetched flag is set afterwards, and that the indicator hides.